The build-time resource generator works, but its code is longer and noisier than it needs to be. There are two near-identical ways to make a placeholder sprite sheet, one with blank frames and one without. The help-animation table and the MIDI files are written one byte at a time, and a big-endian helper exists only for the MIDI header. Several comments just repeat the name they sit on. I want the generator, and the comments in the sprite writer alongside it, tightened so they are easier to read and maintain. Every generated file must stay byte-for-byte identical, because the game parses these formats exactly.

Right now `ResourceBuilder` has two methods for placeholder sheets that take the draw point: the eight-argument `placeholder` and `sheetWithBlankFrames`. Both call `nextColour()` and then `SpriteWriter.sheet`, and the only difference is the trailing `blankFrames`. `SpriteWriter.sheet` already takes `int... blankFrames`, so the separate name buys nothing. I'll make the draw-point `placeholder` variadic and move the three callers over: the UI sheet, the arrows and the city backgrounds. Overload resolution still works. Six-argument calls match the fixed-arity overload before varargs are considered, and eight-argument calls reach the variadic one with an empty list. Each sheet still calls `nextColour()` exactly once and in the same order, so every colour stays where it was. That matters because the call order fixes the colours, and I'll say so on `nextColour`.

`codeTable` builds a twelve-element `pieces` array for each page and loops over it, writing sprite, 0, dx, dy after a leading 4. Each of the two layouts comes to a fixed 17 bytes: the count plus four groups of four. Writing them as two literal byte arrays, chosen by `page < 6` exactly as now, is shorter and shows the data directly. I have to check the literals group by group against the old output. The out-of-line page is 4, then (0,0,-100,0), (0,0,0,0), (1,0,100,0), (0,0,100,100). The swapped page moves the 1 from the third piece to the fourth. Writing -100 as an int to a `ByteArrayOutputStream` keeps only the low byte, and the byte literal -100 gives the same value.

`midi` writes each event byte by byte and uses `writeBigEndian` for the header. The header is fixed apart from the track length: "MThd", length 6, format 0, one track, 96 ticks per quarter note, then "MTrk". I can write it as one literal and use `DataOutputStream.writeInt` for the big-endian track size. That stream does no buffering, so nothing needs flushing. `track.writeTo(file)` replaces the copy. With that, `writeBigEndian` has no callers left and goes. Events become short arrays too: the program change to vibraphone, note-on and note-off 48 ticks apart, and end of track.

One catch: `write(byte[])` comes from `OutputStream` and declares `IOException`, unlike the three-argument write. So `codeTable` and `midi` must declare `throws IOException`. Their callers probably already throw it, since `writeArchive` does, but I still need to check that each call site compiles. I'll also add the `DataOutputStream` import.

Comments that only restate a field or method name get dropped. These are `outputDirectory`, `coloursUsed`, `unusedEntry` and `writeArchive`, plus the class comment, which becomes shorter. In `SpriteWriter` I'll trim the docs on `sheet`, `paletteColour`, `shade`, `fontMap` and `fl12`, and the class comment, to what a reader actually needs. The `isListed` comment goes. No behaviour changes there.

The check that matters is that the output is unchanged. A test, or a one-off comparison, should generate the directory with the current code and again with the new code, then compare every file byte for byte. It should pay particular attention to the help table entry, the MIDI files and the archives holding the UI sheet, the arrows and the city backgrounds. Any change in colours or blank frames there would mean the call order shifted. A parser-level check that each MIDI file begins with "MThd" and a track length matching the data would also pin down the header.